Tap-to-focus on the square camera preview focuses on the wrong spot. The raw tap position in view pixels is used as a camera focus area, although the camera expects sensor coordinates that run -1000..1000 and are rotated. Taps should focus where the user touched.

Right now handleFocus takes mLastTouchX and mLastTouchY straight from the touch event and hands them to setFocusBound. That method builds a 100x100 square around the point and accepts it only if every edge lies within -1000..1000. Pixel coordinates are all non-negative and have nothing to do with that range. So a tap near the top-left can slip through but lands on the wrong sensor region, and most other taps probably get rejected, which leaves the parameters untouched. I need to map view pixels into Camera.Area space and also undo the rotation. The display orientation is set to 90, probably in CameraActivity, so sensor x runs down the view and sensor y runs from right to left. That gives x = touchY·2000/height − 1000 and y = 1000 − touchX·2000/width.

I am keeping setFocusBound's bounds check as it is rather than clamping. A tap within 50 units of an edge still gets rejected, which matches the existing "outside the bounds leaves parameters untouched" comment. I only note in that method that it works in sensor coordinates. The mapping hardcodes the 90° orientation, so it breaks if the display orientation changes. Front-camera mirroring is not handled. Tests should check that a center tap maps to (0,0), that the top-left corner maps to (−1000, 1000), and that the bottom-right corner maps to (1000, −1000). They should also check that an edge tap is rejected.